After login, the profile does not take on the list of user ids the login response says the user follows. Only the single following id gets added, so isFollowing can return false for accounts the user actually follows. The profile should record the login's followed ids. An empty or missing list must not erase ids already known.

Today saveProfileExtras copies a few fields from userInfo into the profile. For following, it only calls profile.addUserId with getFollowingId when that id is non-zero. Anything else the login reports as followed is dropped, so isFollowing, which checks profile.containsUserId, gives stale answers. The fix is to pass the login's selected ids to the profile through setSelectedUserIds, using the list's string form. I set the list instead of adding each entry because the login list is meant to replace the current view. I still guard against null and zero length, since a response without the list should keep what the profile already knows rather than clear it. The existing addUserId call stays and runs before the set. That order probably means the set overwrites the single id, so I need to check whether setSelectedUserIds merges or replaces, and reorder if it replaces.

getSelectedUserIds appears to be a JSON-array-like type that has length() and toString(). Other files probably need the profile-side setter, and possibly parsing on the userInfo side. The isFollowing doc comment should say the ids are set as well as added. Tests should check three things. A non-empty list makes isFollowing true for each listed id. An empty list leaves earlier ids in place. A null list leaves earlier ids in place.